In the media web view screen, pages open with their images missing. Also, after the user leaves the screen and comes back, the web view no longer works, because it has been torn down while the activity still exists. Images should load, and the page should survive going to the background and returning.

Right now the settings call setBlockNetworkImage(true). That stops the WebView from fetching any remote image, even though setLoadsImagesAutomatically(true) is also set, so pages render without pictures. I'll flip the block to false and leave the auto-load setting alone.

The bigger issue is the lifecycle. onStop calls stopLoading and then destroy on mWebview. onStop fires every time the activity goes to the background, not only when it finishes. After a restart, onResume only restarts the CookieSyncManager sync and never touches the WebView, which is already destroyed. I'll replace destroy with onPause in onStop, and call mWebview.onResume in onResume, guarded by the same null check. That way the view pauses and resumes with the activity instead of dying.

The destroy call still has to happen somewhere when the activity really finishes, probably in onDestroy. I need to check whether that exists, or the WebView will leak.

A test should pin down two things: remote images appear, and a page still loads and responds after a home-and-return cycle.